The password submit listener for the auth dialog still gets its Context through an unclear method, n0(), on the fragment. Other dialog fragments are moving to the standard AndroidX DialogFragment API. This listener should use the same standard API, so it keeps compiling and stays readable alongside them.

Right now PasswordSubmitListener calls authDialogFragment.n0() in two places. One builds the PrefsStore that reads "data_l" to check the typed password. The other builds the "Incorrect password" Toast. The name n0() tells a reader nothing. The sibling fragments, CredentialPickerFragment and CredentialDialogFragment, are switching from the c.l.b.c_2 base to androidx DialogFragment and from other unclear accessors like m0() and w() to requireActivity() and getResources(). If AuthDialogFragment gets the same treatment, n0() will probably disappear, so this listener must follow.

I'll use requireContext(). It returns a non-null Context or throws, and that probably matches what n0() did. I'm not choosing getContext(), because it can return null and both PrefsStore.getInstance and Toast.makeText need a real context. The password comparison and the Toast text stay the same. A test should still show that a wrong password brings up the "Incorrect password" toast and that the stored value is read from "data_l".